DeepLinkActivity no longer compiles against the current base-activity, logging and routing libraries. The class still imports the old Logger package. It overrides an onHandleCreate signature that no longer exists, and it calls an opaque router method to build the navigation postcard. Deep-link handling must build and behave as before, so incoming links keep routing to their target pages.

Right now DeepLinkActivity imports Logger from com.dn.vi.app.core.log. It overrides a no-argument onHandleCreate() from BaseActivity. To build the Postcard for the target class it calls navigator.getRouter().a(clazz). The sibling activities (SecondSplashPage) and the fragments are moving to the lifecycle hook that takes a saved-instance Bundle, to app.log.Logger, and to readable framework method names. The parameterless override would then fail as an @Override. The short `a` call probably no longer resolves on the router either; its readable counterpart is build. So I'm changing the signature to onHandleCreate(android.os.Bundle savedInstanceState), switching the Logger import, and calling build(clazz).

I'm keeping the rest of the logic as it is: the intent check, the LiveDataBus post, the finish() before postcard.navigation, and the encoded string lookups. I won't read or touch those encoded strings. I still need to check that BaseActivity really declares the Bundle-taking hook, and that Logger's new API matches the calls this file makes. A test should confirm that a deep link with a non-empty class still finishes the activity and navigates to that class.